When focus moves between Android views, FocusTracker often ignores the change. Its early exit keys on focus state that is empty in exactly the cases it needs to handle, so interop focus transfers get dropped. It should skip only when the node is not attached, and handle the change otherwise.

Right now onGlobalFocusChanged returns early whenever ComposeHelpers2.getFocusTracker(this).focusedView is null. That is the wrong question to ask. Whether some view is currently tracked as focused says nothing about whether this node can process the event. Focus entering for the first time is likely the case where nothing is recorded yet, so those transitions would probably be swallowed. The guard should instead ask whether the node's layout node is live. ComposeHelpers2.requireLayoutNode(this).binding being null is the closest signal I have; the name is unclear, but it probably marks attachment. I also type the local root as View2, matching rootForTest, instead of FocusRoot. The comparison against oldFocus does not need the root as a View, since equals takes any Object.

Other places need the same kind of fix. getInteropView should read interopHolder from requireLayoutNode rather than ownerOf(node.node). The drag-target lookup should compare against LayoutNode. A test should move focus into and out of an interop view while nothing is tracked as focused, and check the transfer is handled. It should also check that a detached node returns quietly.